The networking helpers are spread over several names that do the same job. Scheduler helpers exist as NetworkSchedulers, SchedulerTransformer and RxSchedulers. Observer and subscriber bases are split across base, observer, callback and subscriber packages. Response unwrapping goes by JsonParser, ResponseSubscriber and ResultTransformer, and the API entry point by ApiRequestBuilder and ApiClient. Screens such as HomeActivity pick whichever name they like, which makes the code hard to follow and easy to get wrong. Each role should have one home that every screen uses. The consolidation should leave each screen's behaviour and threading as it is today.

HomeActivity is a mixed case. It imports BaseObserver from the base package and uses it for the timer and for the onResume user-info stream. The user-info request in the update path subscribes with a NetworkSubscriber<UserInfo> instead. Its scheduler calls go through NetworkSchedulers.mainThread() and NetworkSchedulers.ioThread(). Other screens already use RxSchedulers and ResultTransformer, so the same roles exist under competing names.

I'm standardising on RxSchedulers for scheduling and on HttpCallbacks.BaseObserver / HttpCallbacks.ProgressObserver for observers. In HomeActivity, the NetworkSubscriber in the user-info request becomes a BaseObserver<UserInfo>, so all three streams share one base type. The mainThread() and ioThread() calls move to RxSchedulers, keeping the same methods. I'm keeping each stream's existing thread choice. The onResume stream applies ioThread() before a subscriber that updates UI state, which looks odd, but it is what the code does today and changing it is a separate question. The swap only holds if RxSchedulers exposes mainThread() and ioThread() with the same meaning the old helper had. It also needs HttpCallbacks.BaseObserver to accept the onNext override the NetworkSubscriber had, and to forward errors the same way. I need to check both before relying on them.

Other files move the same way. NotifyFragment swaps JsonParser for ResultTransformer, and its cast to NotifyResult depends on ResultTransformer producing the same output. The plate and play screens switch from ApiRequestBuilder, ResponseSubscriber and SchedulerTransformer to ApiClient, ResultTransformer and RxSchedulers, which needs RxSchedulers to also provide applySchedulers() and applyLocalSchedulers(). Tests should pin down that each stream still delivers on the same thread as before. They should also check that HomeActivity's user-info request still reaches onUserInfo, and that NotifyFragment still gets a NotifyResult.